Subclasses of the file-and-memory cache base class currently supply their cache key as an abstract property. The key should instead come from an overridable method, the way the network-bound resource base does it. Every subclass, including the new app-config repository, then follows one contract and the key is looked up fresh on each cache access.

FileCacheProcess reads the abstract property cacheKey in four places: fetchLocalCache and saveLocalCache against fileCache, and fetchMemoryCache and saveMemoryCache against memoryCache. A property works, but NetworkBoundResource is moving from an open property to a protected open getCacheKey() with an empty default. Keeping both bases on the same shape keeps subclass code uniform. A method also makes it explicit that the key is evaluated at each call rather than held in a field. That matters if a subclass ever derives it from state. With an overridden property that has a backing field, that value is probably not ready yet if the base reads it early.

I make it abstract here, with no default. An empty key would quietly share one cache slot across subclasses. All four call sites switch to getCacheKey(), so reads and writes agree. Every existing override of cacheKey has to become an override of the function. TestRepository2 already returns "test_app_config". A test should save TimeData through both caches and read it back under the same key. It should also check that a subclass with a different key misses.